On the "my dynamic" screen, the list adapter draws each row from a separate list kept on the activity, not from the data the adapter itself holds. The activity's list is only ever initialised empty, so if it falls out of step with the adapter, rows can show the wrong item or crash with an index error. Separately, following a second entity keeps the caller's context in a static field that outlives the call, which can hold a finished activity in memory. Rows should reflect exactly what the adapter holds, and following should no longer retain the context after it finishes.

Today `MyDynamicAdapter.getView` reads `bean = mList.get(position)`, where `mList` is a `List<GmyDynamic>` field on the activity. The adapter's own doc comment admits the contract: `mList` must hold at least as many items as the adapter reports. The adapter extends `BaseListAdapter<GmyDynamic>` and is presumably fed by `mListController`, so its count comes from its own data. Whenever that data and `mList` differ, the row shows the wrong item or the call throws an out-of-bounds error. The fix is to read through `getItem(position)` so the row always matches what the adapter counts. I'll confirm that `BaseListAdapter.getItem` returns a typed `GmyDynamic` from the same backing list behind `getCount`.

With `getView` no longer using `mList`, I'll drop the field and the `ArrayList` import. It also needs a project-wide search before I delete it. If anything else writes to `mList`, that code was keeping a second copy in sync and can go as well.

In `favoriteSecondEntity`, the incoming `mContext` is copied into `private static Context nContext` so the anonymous `Response.Listener` can reach it. A static field holding an activity context leaks that activity until the next call overwrites it. A second concurrent call would also swap the context under the first listener. Making the parameter `final` and capturing it directly gives each request its own context and lets the static field go. The error listener from `ApiRequest.getErrorListener` should receive the same captured context. The listener still holds the context only while the request is pending, which is the usual scope for these callbacks. I'll check that `nContext` has no other readers before removing it.

For tests, an adapter test should set data on `MyDynamicAdapter` and assert that `getView` at each position binds the matching `GmyDynamic`, including the last position. It should do this without any activity-side list being filled. For following, I'd check that a success response toasts through the context passed in. After the call, no static reference to that context should remain.